The prayer alarm is about to start the azan through the service's normal pre-azan stage instead of as a direct play, so that the per-day options and the auto-silent schedule apply. The azan service tests assume the azan plays the moment the alarm fires, whatever the wall clock says. Under the new path their outcome would depend on the time of day the suite runs. The tests should run as if the clock were just past the prayer's time, and they should leave no global clock or zone state behind for later tests.

Both tests in AzanServiceTest fire AlarmReceiver.onReceive with a WaktuStr of "Zohor" or "Asar" and then expect the service to play the azan. One test expects the azan screen to open and leaving it to stop the player. The other expects the doa to play before the service ends. Until now AlarmReceiver put DIRECT_PLAY true, so playback started whatever the time. It will put DIRECT_PLAY false, and the service will wait in its pre-azan stage and start the azan through PlayAzanNow. That probably means it compares the current time with the computed prayer time, so the tests only pass when "now" sits at that prayer.

Rather than writing clock logic here, I'll call the static clockAt helper in PrayerAlarmTest with the prayer name and 5 seconds. It computes the prayer time with DSolatCalc from the stored location, or the service's defaults where none is stored. It then moves the clock by setting a default TimeZone whose offset puts local time there. It runs two passes because shifting the zone can change the date the first calculation used. Moving the zone instead of the system clock leaves the real millisecond time alone. Five seconds past the prayer keeps "now" just after the prayer time rather than before it.

TimeZone.setDefault is JVM-wide, so I'll capture the default in a field before each test runs and restore it in an @After. Otherwise later tests would inherit a shifted zone. The tests should still pin down the same outcomes, now at the prayer time: the azan plays, PlayAzan opens, and leaving the screen stops the player. For Asar, the doa follows and the service then closes the screen.